The image viewer screen and the main screen are full of redundant casts on their view lookups, such as `(ImageView) findViewById(...)`. Compiler and lint flag these as unnecessary casts. The download click handler also copies `imageUrl` into a local `url` that adds nothing. The cleanup should remove this noise and stay purely cosmetic: screens, downloads and ads must behave exactly as before.

With a recent support library target, `findViewById` is generic and returns `T extends View`. So writing `(ImageView) findViewById(R.id.tv_download)` or `(ProgressBar) findViewById(R.id.progressBarOne)` just restates the type the assignment already infers. In `ImageViewActivity` that covers `downloadButton`, `progressBar`, `adsTextView`, the local `imageView`, the final `previewProgress` and `viewPager`. In `MainActivity` it covers the two loading `LinearLayout`s and both `RecyclerView`s. Dropping the casts does not change what runs: the inferred cast still happens, and a layout mismatch still fails with a ClassCastException at the same point. I am not adding null checks or other defensive handling, since that would change behaviour in a pass meant to be cosmetic.

In the download handler, `String url = imageUrl` is only ever passed to the `com.c.f.b_2` constructor. I will pass `imageUrl` directly, alongside `directoryPath` and the `fileName` from `getFileNameFromUrl(imageUrl)`. The field may be null when the intent has no "url" extra, and it was already forwarded the same way before, so null handling does not change. Other activities with the same pattern probably deserve the same sweep but still need a look. No new test is needed beyond confirming the build compiles and that both screens still inflate and bind their views.